Logging across the app goes through several different in-house wrappers with inconsistent call styles. We want every log call, including the ones in the alerts view model, to go through Timber. That gives one consistent logging API, and output stays controlled by whichever Timber trees are planted.

In AlertsViewModel2, the state-update path logs through AppLogger. When the repository update throws, the catch block calls AppLogger.error(t) and then restores the previous local state on the shared flow. On success it calls AppLogger.debug with a message that notifications were updated. Other parts of the codebase use different helpers, such as AppLog and some unclearly named static calls. The goal is to route all of them through Timber, so this file has to follow.

The fix is a one-to-one swap. The logging.AppLogger import becomes timber.log.Timber, error(t) becomes Timber.e(t), and debug becomes Timber.d. The levels stay the same, and the rollback and early-return control flow does not change. A test should confirm two things: a failing updateStates still reverts the alerts state and logs the throwable at error level through a planted tree, and a successful update logs the debug message. Whether AppLogger can be deleted still needs a check for any remaining users.